The view models behind search, listings and offices expose their LiveData under confusing names: the search sheet's public stream is `_state` while the private one is `state`, and others expose getters literally called `get`, `getOfficesState`, `getScopes` or `getAccessState`. The agent search also builds on a repository call and field names that are being replaced, and its 200 ms wait does not clearly hold back stale results. Screens should observe plainly named `state`, `officesState`, `singleOfficeState`, `scopes` and `accessState`, and fast typing should show only the latest query's agents.

Right now the search view model keeps a private MutableLiveData named `state` and publishes it as `_state`, which is the reverse of the usual Kotlin backing-property pattern. The listings, offices and scopes view models have the same problem in other shapes: public getters named `get` or prefixed with `get`. I'll move the mutable holders to a `...LiveData` suffix and give the public read-only properties the clean names, so callers read `viewModel.state` and similar. Every fragment or test that observes the old names then has to be updated, which probably touches several screens.

For the search itself, each non-blank query disposes the previous subscription, posts Loading, and calls `searchByQuery`, applying `debounce(200 ms)` to that stream. Debounce only drops an emission if a newer one arrives on the same stream, and a repository call probably emits once, so it likely does nothing useful, and on completion it may even release the pending item at once. What actually drops stale results is disposing `searchDisposable` when the next query comes in. A plain `delay` of 200 ms fits that model: the result waits, and a newer query disposes it before it lands. At the same time I'm switching to `searchAgents(name = query)`, whose result exposes `items` and agents expose `mlsOrgId`. The filter still keeps only `Agent` entries whose org id equals 1, and a blank or null query still posts an empty Content without any call.

Elsewhere, `.dispose()` on nullable disposables should go through a null-tolerant helper, and `UserSession.user` becomes `getUser()`. Tests should check that a second query before 200 ms elapse keeps the first result from ever posting, that blank input yields empty Content, that only org id 1 agents survive, and that errors post Error. They will need scheduler overrides, since `delay` runs on the computation scheduler by default.